When the artist most-popular load returns a null response but records no error, the error branch calls `last()` on an empty error list and crashes. This case should produce an empty result rather than a crash, in line with the sibling artist and featured sections.

Right now the condition `errorList.isEmpty() && response != null` sends a null response with an empty `errorList` down the else branch. That branch calls `errorList.last()`, which throws on an empty list. The existing comment even says a null response with no error takes the error branch, but nothing there copes with having no error to report. The fix belongs inside that branch. If `errorList.lastOrNull()` is null, I return `emptyResult()` early. Otherwise the last recorded error is still copied into the error result, as it is today.

I prefer this to restructuring the if/else because it keeps the success and error paths intact, and the same pattern applies cleanly to the top-songs, recently-added, weekly-archives and featured-artists use cases. I also update the comment to describe the empty result. A test should feed a null response with no errors and expect an empty result with no exception, and a recorded error should still surface as the error result.